Saving a joke image from the composer screen has three problems. The saved file names are garbled: they mix in minutes and seconds where the month and day belong, and they use a 12-hour clock. A failed save still tells the media scanner to look at the folder and gives the user no feedback. The scan request also targets the whole "FunnyJokes" folder instead of the new picture, so the gallery may not pick the picture up. Names should read year, month, day, then 24-hour time. A failed save should tell the user, and a successful save should make the new file appear in the gallery.

Start_download builds the file name with the pattern "yyyymmsshhmmss". In SimpleDateFormat, lowercase mm means minutes and ss means seconds, and hh is the 12-hour clock. So the name never carries the month or day, and two saves made twelve hours apart can collide. The pattern needs to be "yyyyMMddHHmmss". Both catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to the broadcast. Also, Uri.fromFile(dir) scans the directory, not the JPEG just written.

In each catch I keep printStackTrace, show an "Image not saved" long toast, and return before the broadcast. That way nothing is scanned and no success path runs. I point the scan intent at file rather than dir, and fix the comment and the method's doc comment to match. I thought about having a single catch, but the two existing handlers are already separate, and adding the same two lines to each keeps the change small. A test should check that the saved file's name starts with "IMG" followed by today's date in yyyyMMdd form, and that the JPEG and the funny1.jpg cache copy still exist. It should also keep the existing success toast check.